The audio player misbehaves around clips that are not ready yet or cannot be opened. A seek requested while paused before the clip has prepared gets lost, so resuming starts from the wrong place. Reading the position or length in that window asks an unprepared player. A url that fails to open leaves the player in its old state instead of stopped. A single clip played while a list is loaded makes the list carry on instead of ending. I want the requested position kept and used once the clip is ready, a failed open treated as stopped, and a stray single clip ending in Complete.

Both prepare paths set _prepared after setting up the data source and only print the stack trace on an exception. Whatever _state and _prepared held before the failed call stay in place, so the rest of the class may go on treating a player that never opened as playing or preparing. In those catch blocks I'll set _state to Stop and _prepared to false, so every later check sees a stopped player.

getCurrentTime and getTotalTime only exclude Prepare and Stop. A clip paused before it finishes preparing sits in Pause with _prepared still false, and calling getCurrentPosition or getDuration on it is not valid. I'll add _prepared to both conditions, so they return 0 in that window. The doc comment on getCurrentTime should say this. In setCurrentTime's Pause branch the code calls resume() and then seekTo directly. If resume leaves the player preparing, that seek goes to an unprepared player and is probably dropped. I'd rather recurse into setCurrentTime after resume, so the branch that matches the new state handles it. That is probably the one that stores _seek for onPrepared while preparing. This beats repeating the state checks inside the Pause branch, which would drift from the main ones. The Pause branch calls resume() before recursing, so it can only loop if resume left the state at Pause, and resume needs a look to confirm it never does.

onPrepared only seeks to _seek when it starts playback. When the state check decides not to start, for example because the user paused meanwhile, the stored position is ignored and a later resume starts at 0. I'll seek to _seek in both branches.

onCompletion treats any non-null _urlList as "advance to the next item". I'll complete instead when _idx is out of range or when _urlList[_idx] is not _url, because then the clip that ended was not the list's current item. The bounds check must come before indexing.

The tests should pin down these cases. A position set while paused before prepare must be kept, and reads must return 0 until then. A clip that cannot be opened must leave the state at Stop. A single url played over a list must reach Complete when it ends. Pausing and playing again from the notification while the question is asked should still end in Complete. The StoryService resume path now clears isPause, which that notification flow relies on.